When the network is down, several account and messaging actions leave the user without a clear failure message. This includes confirming the code for a new phone number, binding a phone after WeChat login, confirming a new password, asking for a registration code, searching for a friend, sending a chat message and submitting an order. Each of these should show a failure message, close any progress dialog, and keep the user on the current screen, so they know to retry rather than wait.

The phone tests already cover code requests made while offline. In those cases the dialog closes and a failure is reported. The step after that, confirming the code once it is typed, is probably where a network error gets lost. The new-phone confirmation and the WeChat binding both call the server after the code is entered. Without a network, that call probably either swallows the error or leaves the progress dialog showing. I'd rather fix each error path so it reports its own message than add a blanket network check up front. A check before the request would miss connections that drop in the middle of a call. It would also not exercise the real failure callbacks.

The messages differ by screen. Confirming a new phone or password shows the toast "操作失败". Binding shows the text "绑定失败". Asking for a registration code shows "发送失败", friend search shows "加载失败", chat shows "发送失败", and order submit shows "提交失败，请重试". The tests should pin each of these. They should also check that the latest dialog is no longer showing, and, where it applies, that the screen stays put: the password code screen keeps its masked-number hint, and the order screen stays on PlaceOrderFragment. The confirm tests reach the code step while still online and only then call AppDriver.goOffline, so the failure comes from the confirm step and not from sending the code. The search test resets ShadowToast first, so an earlier toast cannot satisfy the check.